The gallery helper's visibility state goes stale. After the image viewer closes, whether by swipe or back, or by the overlay's close button, the helper still reports itself as visible. It should report not visible once the viewer is gone, so callers that check visibility behave correctly.

GalleryHelperImpl keeps an isVisible property, which is probably set to true when a viewer is built and shown. Nothing resets it. There are two viewer builders. The first has a dismiss listener that only calls onDismiss. The second has no dismiss listener at all. The overlay's closeAction button calls viewer?.close() and does nothing else. So once the viewer is dismissed, isVisible stays true.

I'll set isVisible = false in each dismiss path: inside the existing listener in the first builder before onDismiss, through a new withDismissListener on the second builder, and in the close button handler after close(). I could rely on the dismiss listener alone, but I'm not sure close() fires it, so I'll also reset the flag in the button handler. Writing false twice does no harm. A test should open the viewer from each builder, close it by gesture and by the close button, and check that isVisible ends up false and that onDismiss still fires for the first builder.